The image-sharing path in ShareHelper gets the WeChat app id from UserSession, which belongs to an account layer that is no longer the right owner of that value. Image shares should pick up the WeChat app id from the app's central SDK manager so sharing keeps working.

Right now the image share path in ShareHelper builds the message, recycles the bitmap if it is not already recycled, and then calls UserSession.getInstance().getAppId(context) to get the id it hands to sendMessage with the "imgshareappdata" transaction. That is the only thing this file uses from sdk.core.base.account. One of the other classes being updated, MainActivity, already uses the com.app.main.manager.SdkManager singleton (it calls getAppConfig() on it). So the WeChat id should come from SdkManager too, through a getWeChatAppId(context) accessor, and not from the session object.

I am swapping the import and the one call. I am not adding a fallback to UserSession, because keeping both sources would leave two owners of the same value. Other share paths in this class probably read the app id the same way and still need a look. I also need to confirm that getWeChatAppId exists on SdkManager and returns the same id the IWXAPI was registered with. If the ids differ, WeChat would reject the share without any error. A test should pin down that an image share passes SdkManager's WeChat id into sendMessage along with the "imgshareappdata" transaction.